A state action's result can overwrite a newer state request. If another part of the app requests a state after the machine has switched but before the current state's wait, retry or switch helper loop starts, or after that loop has ended, the reset is dropped. The action then requests its own done, timeout or failed state and replaces the newer request. Only requests that arrive while a helper loop is actually running are honoured. The wanted behaviour is that any request made since the switch to the current state wins over that state's own result, whenever it arrives.

Today `LoopResetSignaller.triggerReset()` sets `resetLoop = inLoop`. The flag is only raised while a `LoopResetConnector` is open, and both `loopStart()` and `loopStop()` clear it. `resetWaitAndTry()`, which probably runs on each incoming request, says so in its comment: outside a loop the reset is not recorded. The actions built by `switchTo`, `waitFor`, the plain wait and `repeat` then call `requestState(...)` with their result unconditionally. A request that arrives between `switchToState` returning and the loop opening, or between the loop closing and the action's `requestState`, is simply lost. `switchTo` has no loop at all, so it never notices a competing request.

I want the reset to stick from the moment it is triggered until the state loop switches state. So `triggerReset()` always sets the flag, and the connector's open and close no longer touch it. The only clear happens in the state loop right after `currentState = targetState`, while `stateLock` is still held. Every action's result then goes through a new private `requestResult`, which checks `reset.isReset()` and calls `requestState` under `stateLock`. Holding that lock makes the check and the request atomic against a concurrent switch, so a result cannot slip in between an external request and the clear. I considered keeping `loopStart()` with a looser clear. That would still drop requests made before the loop begins, so I rejected it. A reset raised before a loop starts now makes that loop see `isReset()` straight away and exit, which is what I want.

The comment on `resetWaitAndTry()` and the connector's comments need updating to match. Tests should cover three cases. A request made just after a switch, before a wait loop begins, must win over the wait's timeout state. A request made after `loopWait` returns but before the result is requested must also win. A `switchTo` action must not override an intervening request. With no competing request, the wait and retry actions must still reach their done, timeout or failed states as before.